The transit references deserializer still depends on local helper wrappers for checking a JSON primitive's boolean value, for sizing the per-id maps and for turning the collected map into a read-only result. Equivalent functions already exist in the Kotlin standard library and kotlinx.serialization, and neighbouring classes are being moved onto those library calls as well. I want this deserializer to call the library directly, with no change to what it accepts, reports or returns for agencies, routes, stops, trips and alerts. That removes a layer of duplicated utility code that otherwise has to be kept in step with the libraries.

The deserializer walks five sections: agencies, routes, stops, trips and alerts. Each one has the same shape. If the element is null or JsonNull, the section is left alone. If it is a JsonPrimitive, only false is accepted, meaning empty. Anything else is reported through ErrorReporter with the "Expected one of [null, false, array, object]" message and the whole result becomes null. A JsonObject is copied into a LinkedHashMap presized with a capacity helper. An array is decoded item by item into a byId map, which is then turned into the section's value. Three helpers carry this: JsonElements.booleanValue, MapUtils.mapCapacity and MapUtils.toReadOnlyMap.

None of these helpers add anything the libraries lack. kotlinx.serialization's JsonElementKt has getBooleanOrNull on JsonPrimitive, and the standard library's MapsKt has both mapCapacity and toMap. Other classes are moving the same way. RoutePathInfo now uses Intrinsics.areEqual in place of EqualityUtils.safeEquals, and a Compose helper now imports MapsKt. So the plan is to point this file at the library functions and add imports for kotlin.collections.MapsKt and kotlinx.serialization.json.JsonElementKt. I am not rewriting the section loops or pulling the five repeated blocks into one shared routine. That would be a bigger refactor, and it would make it harder to confirm that behaviour is unchanged.

The primitive check needs the most care. The comment says true, numbers and strings are all reported. With getBooleanOrNull, a number or a non-boolean string gives null, and null is not equal to Boolean.FALSE, so it is still reported. True gives TRUE, which is also reported. What I still need to check is how getBooleanOrNull treats a quoted string whose content is "false", and whether it matches on case. I don't yet know how the old booleanValue handled those inputs, so I need to compare the two before I rely on the swap. The ComposeRuntimeKt.safeEquals wrapper around the comparison stays as it is.

For the array branch, MapsKt.toMap builds a read-only copy of byId. It probably behaves like the old toReadOnlyMap for empty, single-entry and larger maps, but the exact return types may differ and I should confirm that nothing downstream depends on them. The object branch keeps the plain LinkedHashMap, so key order is still preserved and that map is still not wrapped. The comment there still mentions toReadOnlyMap by name, which will be slightly out of date once the helper is gone from this file. mapCapacity only sizes the initial map, so a different rounding would not change the contents.

After this, MapUtils and JsonElements may have no callers left. Before deleting them I would search the project, because the other migrating files suggest some references are still being removed elsewhere. The alerts section is slightly different: it starts from emptyMap and has no explicit assignment in the primitive branch. That stays the same.

Tests should cover each section with null, false, true, a number, the string "false", an object and an array. For the rejected cases they should check that null is returned and the message is reported. For the object input they should check that key order survives. For array input they should check that entries are keyed by id and that the resulting map cannot be modified.